In the new-people list, members born between 1971 and 1979 get the "95后" generation tag instead of "70后". Also, in the new-people and recommend lists, a recycled row can show a stale generation tag for someone with no birthday or no matching range. Tags should always match the member's birth year.

When an item is bound, the code reads `item.birthday`, takes its first four characters as the birth year, and maps year ranges to a label for `tvUserYears`. The `in 1971..1979` branch returns "95后", which is a plain copy-paste slip, so I change that string to "70后". The second problem is the visibility of `tvUserYears`. It is only touched inside the birthday handling, so when `birthday` is null, or the range falls to `else -> null`, the view probably keeps whatever state a recycled row left behind. Resetting `tvUserYears` to `View.GONE` before the birthday check seems better than adding else-branches everywhere: every path starts hidden, and only a real label shows it.

The recommend list's closure has the same birthday block, so it gets the same early reset. A test should bind a 1975 birthday and expect "70后". It should also bind a null birthday onto a row previously used for a dated user and expect the tag hidden. It is worth checking that the other ranges still map correctly.